The share-device screen refers to a `NonNull` annotation and to `DeleteResults`/`NodeDeleter` under short, unclear package names. Its delete-visitor confirmation dialog is built with single-letter builder calls. The screen should use the standard androidx annotation, the app's device package, and the readable MaterialDialog builder methods. The dialog should behave as before, and the code should be maintainable and consistent with the other device screens.

Today `showDeleteConfirm` builds a MaterialDialog through calls named `z`, `t`, `W0`, `E0`, `Q0`, `O0` and `m`. From their arguments these set the content, cancelable, positive text, negative text, positive callback and negative callback, and then build the dialog. The `NonNull` annotation comes from `b.b`, and `DeleteResults` and `NodeDeleter` come from `d.l.f`. Those names are unclear and probably don't match the real libraries. The new account-share and modify-device screens import `NodeDeleter` from `app.common.device`, so this screen should use that package as well. `NonNull` should come from `androidx.annotation`, alongside the androidx RecyclerView imports already here.

I'm mapping each call to the matching public builder method: `content`, `cancelable(true)`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `build` followed by `show`. Each keeps the same string resources and callbacks. The confirm path still calls `removeShare(item)`, and the negative callback stays empty. I'm renaming calls rather than swapping in a plain AlertDialog, so the dialog library, its styling and the surrounding code stay as they are. `app.common.device` should already provide the same `DeleteResults` and `NodeDeleter` API this screen uses, and the other usages in this file still need a look. A test, or at least a manual check, should confirm the dialog shows the delete-visitor prompt and the confirm and cancel labels. Confirming should remove the share, and cancelling or tapping outside should dismiss the dialog without a change.